The submit view model's event for network status at submit time is named for "not available", yet it carries true when the network is available. Observers and the proof-submitted data read inverted and are easy to misuse. The name should match the value it carries.

Right now `submit` reads `NetworkConnectionStatusHolder.networkAvailable.value`, treating an unset status as false. It posts that boolean on `_networkNotAvailableOnSubmit` before the upload is launched, and then calls `doSubmit` regardless. So the value is true exactly when the network is available. The name says the opposite. The fragment already works on the actual meaning: it shows the delayed snackbar on a false value. That means the logic is correct and only the name lies. I could flip the posted value to fit the name, but then every consumer's condition would have to invert too. Renaming the field to match the truth is the smaller and clearer fix.

Along with it I rename the public `LiveData` to `networkAvailableOnSubmit`. I also update the fragment's observer and rename `ProofSubmitted.wasNetworkNotAvailableOnSubmit` to `wasNetworkAvailableOnSubmit`. Other references probably exist and still need a search. A test should pin down that posting true means the network was up. It should also check that a null status posts false, which is what triggers the snackbar.